The navigation drawer loads the user's avatar through unclear short names, such as a class `n` with methods `oa`, `Ib`, `Dh` and `e`, instead of Glide's public API. That is hard to read and probably won't build against the real library. The avatar should load through Glide's normal calls and look the same as now.

In `NavDrawerFragment`, the user-info success callback updates the cached info and sets the nickname. It then loads `userInfo.getHeadiconURL()` by importing `com.bumptech.glide.n` and chaining `n.oa(AppController.getInstance()).load(...).Ib().Dh().e(binding.avatar)`. These names are unclear and are not Glide's documented methods. The same shorthand appears in `NewsAdapter`, `BigCategoryAdapter`, `PersonalActivity` and `NewsDetailFragment`, so I'm changing those in step, along with the EasyImage, Crop and analytics calls that use the same style.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).dontAnimate().centerCrop().into(binding.avatar)`. Elsewhere `Ib` maps to `dontAnimate` and, where both are chained, `Dh` to `centerCrop`, so I'm using that mapping here. Keeping the chain in this order should keep the avatar unanimated and center-cropped. I'm not adding a wrapper or helper because the goal is plain library calls that can be read directly. A check should confirm that, after the user info loads, the avatar shows the head-icon URL, cropped and without a fade, and that the nickname text is still set.